The phone login call passes the HTTP method to the request helper as a bare number, 1. That makes it hard to tell which method the login request uses. It should say plainly that it is a POST, so readers and later edits don't misread or break it.

In LoginPhoneFragment the simpleLogin request goes through HttpApi.sendRequest with the method argument written as the literal 1. The other arguments are mContext, the fragment, the URL, loginParams, a request code of 0 and a ResponseCallback. Nothing at the call site says what 1 means. A reader has to go into HttpApi to find out that it is the POST selector. If that encoding ever changed, this call would quietly send the wrong method.

I'll pass HttpApi.POST instead of the literal. I'm assuming the constant already exists in HttpApi and equals 1, so the request behaves exactly as before. I still need to confirm that value, because if it differs the login would switch methods. I'm not adding a new constant or an enum, which would mean changing the helper's signature and every caller. I'm also not keeping a local constant in the fragment, which would duplicate the mapping. Other call sites may use raw numbers too and are worth checking. A test should pin down that simpleLogin is still sent as POST with loginParams as its body.